The call notification edit screen loses track of which notification it is editing when the activity is recreated, for example after a rotation or after the process is killed and restored. The recreated screen should keep editing the same notification instead of ending up with no notification or the wrong one.

Right now the activity reads the notification id only from the intent's "id" extra, and -1 means no id was given. The intent can lack an id even though the first run settled on a notification. That case probably needs a check of what the new-notification path does when no id comes in. On recreation the id then comes back as -1, so onCreate takes the no-id route again rather than reopening the row already in use. The fix is to write notificationInfo.id into the saved state in onSaveInstanceState when notificationInfo is not null. Then in onCreate, fall back to that saved id only when the intent gives -1. An id passed in the intent still takes priority.

I am adding the same handling to the SMS and app edit activities, and to the reminder editor, except that there a saved id takes priority over the intent id. FuncButtonProfileSettingsActivity is also changed so it does not create another "new_profile" entry on recreation. A test should recreate this activity after starting it with no id and check that it reopens the same row. It should also check that an intent id still wins.